In the main playlist adapter, the pixel size used for album art is stored under the name of a "selected position" and set through a method with that name. Nothing is selected there. The name misleads anyone reading how thumbnails are sized in grid and list mode, and it looks like the real selected-position logic in the skin adapter. The names should say what the value actually is.

MainAdapter keeps an int field, selectedPosition, set through setSelectedPosition. Its only use is to pass it twice, as width and height, to MusicImageLoader.loadImage when binding an album thumbnail. MainFragment sets it to a quarter of the screen width in landscape grid mode and to MusicImageLoader.defaultSize otherwise. So the value is a square target size for images, not a position. I'll rename the field to itemSize and the setter to setItemSize, and update both call sites in MainFragment. Behaviour doesn't change: the same numbers reach loadImage. Before finishing I should search for any other callers of the old setter on MainAdapter.

SkinAdapter has a genuine setSelectedPosition that moves a check mark, so that one keeps its name. While I'm there, its locals globalCount and firstVisablePosition are misleading too: one is the grid's child count, the other is a child index relative to the first visible position. I'll rename them to childCount and childIndex and leave the bounds checks as they are. This is purely a rename, so a test only needs to confirm that thumbnails still load at the same sizes in both orientations.